The Minion class is hard to read because several names say the wrong thing. The static values used by other classes to toss items and minions are called jumpDelay and walkDelay, though they set throw speeds. Three booleans named after collisions and facing track the phases of the swing arc instead. A constructor parameter called state sets kind. Short locals hide what the swing and range code computes. There is also an unused local array. I want names that match what the code does, so the drop and swing logic can be maintained. Behaviour must stay exactly as it is.

Minion has the public statics jumpDelay at 15 and walkDelay at 10. They are read in other classes and do nothing with delays or jumping. In the item drop code, roll % jumpDelay gives the horizontal scatter speed, signed by relX. roll % walkDelay, negated, gives the upward speed. The boss throw code adds jumpDelay to a random spread for knockX and subtracts walkDelay for knockY. So the first is a horizontal toss speed and the second a vertical one, and their names should say so.

The swing code in arcUp and arcDown uses three booleans named for collisions and facing, which misleads. collideBelow turns true once swingAngle passes angleFallStart in arcUp, or angleRiseEnd in arcDown. While it is set, the radius shrinks by 30 per step. collideRight turns true at angleLandEnd or angleFallEnd. It clears collideBelow and fixes bounceX and bounceY at a sixth of the radius. No collision is tested anywhere. These are the falling and settling phases of the swing. facingLeft is set in launch from whether the current sprite lies to the right. Its only job is to choose arcUp over arcDown in updateIdle. I am renaming them swingFalling, swingSettling and swingUp. I am also renaming i, j, k and l in the arc methods to centerX, centerY, offsetX and offsetY. The centre and cosine/sine offset math then reads the way the comments describe it. The three range checks that use i and j for absolute relX and relY get dx and dy.

I considered going further and folding the three phase booleans into one phase integer, since only certain combinations are reachable. That would change the reset logic, launch, both arc methods and the drop branch that clears the falling flag. It risks shifting an edge case, such as the drop clearing swingFalling while swingSettling is still false, which returns the arc to its growing branch. A pure rename keeps every condition and assignment identical, so it is easy to review. A restructure can come later as its own change.

Smaller items ride along. The constructor parameter named state is assigned to kind, so I am calling it kind. Inside interact, case 1 declares a choices array holding 9 that nothing reads, and it can go. None of this alters control flow.

The statics are public, so every outside reference has to move with them. That covers the toss speeds in Actor's drop helpers, the two scatter branches in ItemSprite and both throw modes in BossEntity, plus comments there that name the old fields. I must keep the existing expressions intact. ItemSprite writes -roll % Minion.tossSpeedX, which depends on Java's % keeping the sign of the dividend, and that should stay as written. Anything else that reads jumpDelay, walkDelay or the three booleans probably needs a project-wide search. Subclasses or reflection-free lookups would break the build if missed. The comment in launch that names the old flag must be updated too.

A test should pin behaviour, not names. It should check that tossSpeedX stays 15 and tossSpeedY stays 10. For a fixed roll, the scatter speeds and boss knock values must match what they were. A launch with the sprite to the left should start at angleStart with arcUp, and one to the right at angleLeft with arcDown. Stepping an arc should still grow the radius by 10, then shrink it by 30 after the fall angle, then by a sixth per step, dropping the gold once both radii reach 10 or less.